The Realm model classes, including WithdrawalNotice, implement proxy interfaces with opaque names like o6, y6 and k3. Nobody can tell which interface belongs to which model. Each model should implement an interface whose name plainly matches it, so the code is readable and maintainable.

WithdrawalNotice currently extends RealmObject and implements DeleteRules plus app.realm.proxy.o6. The name o6 says nothing about what it describes, and the other models have the same problem: Menu uses y6, Product uses q4, Invoice uses u2, and so on. Reading any of them means hunting through the proxy package to find out which letter-number pair goes with which class. The fix is to give each proxy interface a name formed from its model plus RealmProxyInterface, then update the import and the implements clause in every model. For this model that becomes WithdrawalNoticeRealmProxyInterface. I want a mechanical rename with no behaviour change, not a wrapper or alias, because a second name would keep the confusion alive.

The rename has to happen in the proxy package itself. Every model and any generated proxy class that refers to the old names must move together, or compilation breaks. Ordering in implements lists stays as it is; AccountDistCenter, for example, keeps its interface ahead of DeleteRules. There is no runtime logic to test here. A clean build, plus the existing Realm read/write tests still passing, is what pins it down. It would also be worth confirming that no reflection or ProGuard rules name the old interfaces; that still needs a look.